The creature state catalogue exposes its category groups as a list of pairs, but the pair type it uses is an unclear project-internal class instead of the standard Kotlin pair. Any caller that reads the headings and name lists through `getGroups()`, or that relies on the state table's entries, has to know about that odd type and cannot use ordinary Kotlin pair handling such as destructuring. The groups and the table's key/state pairs should use the standard Kotlin pair type, with the same five headings, the same 53 keys and the same order as today.

Right now `CreatureStates` builds two things in its static initializer. The `table` is made by passing an array of 53 `i13` objects, each pairing a string key such as "idle" or "powering-down" with its State object, to `tj2.T`, which probably turns them into a map keyed by name. The `groups` field is a `List<i13>` built by `ov4.I` from five `i13` pairs, each holding a heading ("Lifecycle", "Reactions", "Morphs", "Product", "Brand") and a list of table keys. `getGroups()` hands back that same list instance on every call, so its element type is part of the public surface of this class.

The need comes from that element type. `i13` is a pair-shaped class with an unclear name, and anything that consumes the groups has to import and understand it. Kotlin code especially would like to destructure each group into heading and names, which works directly on `kotlin.Pair`. Since the field, the getter and both constructions are the only places `i13` appears here, switching all of them to `kotlin.Pair` lets me drop the `unnamed.i13` import entirely.

I could keep `i13` internally and convert to `kotlin.Pair` only inside `getGroups()`, but that would allocate a new list per call and break the documented promise that the getter returns the same instance built in the initializer. It would also leave the table still fed by the odd type. Building with `kotlin.Pair` from the start keeps one representation and keeps the getter returning the stored list. I'm leaving the type raw, `List<kotlin.Pair>`, to match the existing untyped style of the local `List` variables; tightening generics can come separately.

What else needs to change: `tj2.T` currently receives an `i13[]`, so I need to check that it accepts a `kotlin.Pair[]` (or varargs of it) and reads the first and second components the same way; if it is typed to `i13`, it has to move too. The same goes for `ov4.I` with the pair array, though it probably just wraps any array into a list. Every caller of `getGroups()` that names `i13` or calls its accessors must be updated to `kotlin.Pair`'s `getFirst()`/`getSecond()` or Kotlin destructuring. Those other files are part of the same piece of work.

Edge cases are mostly about not disturbing content. The table still holds 53 entries in the listed order, including the hyphenated key "powering-down" mapped to `poweringDown`. The comments say the group lists hold 17, 17, 13, 3 and 3 names summing to the 53 keys, each key in exactly one list; swapping the pair type must not touch those lists. Headings remain non-key strings. If `tj2.T` builds a map and a duplicate key ever appeared, behaviour would depend on that helper, which is unaffected by this change.

A test should pin down that `getGroups()` returns five `kotlin.Pair` elements whose first components are the five headings in order and whose second components are lists; that calling it twice returns the identical instance; that the union of all group names has 53 distinct entries, each present as a table key, with no key left out; and that looking up a few keys, including "powering-down" and "turntable", in the table yields the expected State objects.